The view-model factory code declares the fragment's host activity with the opaque type name `a0_2`, as several other classes also do. That makes it hard to read and hard to search. The activity should be typed as the real `FragmentActivity`, consistent across the codebase, with no change in behaviour.

Both branches of the switch in ViewModelFactoryProvider behave the same way. Each gets the Application from `fragment.requireActivity()`, then calls `requireActivity()` again and stores the result in a local typed `androidx.fragment.app.a0_2`. It checks that local with `i9.d_2.j` and passes it to `new n0_2(application, activity)`. The only problem is the unclear type name. Since `requireActivity()` returns the fragment's host activity, the honest declaration is `androidx.fragment.app.FragmentActivity`. I keep it fully qualified here, as the current line is, so no import has to change.

This is a rename across many files: the tab listener, the error callbacks, the view-model store producer and the notifications observer all declare the same local. I change all of them together, or the project ends up mixing the two names. Related opaque names such as the lifecycle store type and the pair and triple wrappers get their real names in the same sweep. The `n0_2` constructor probably needs a look to confirm it accepts a `FragmentActivity`. A test only has to confirm the code compiles and that the factory still receives the host activity.